The SMS observer manager still takes CashierApplication from the old transfersdk package, which the migration to paysdk is retiring. Its SmsListener interface also declares no callbacks, so listeners cannot receive the captured SMS code, fill-in events, errors or disposal. Point it at paysdk and give listeners those callbacks.

SmsObserverManager imports CashierApplication from com.mivaro.mobile.transfersdk.pay. Other classes, such as QPaySignCardFragment and ScapSmsFragment, are moving to com.mivaro.mobile.paysdk.pay for CashierApplication, the cashier models and ResUtil. I switch this import to the paysdk package so the manager uses the same application class as its callers. The EpaLog import stays where it is. SmsListener is currently an empty marker interface, so register() accepts a listener that can be told nothing.

I add four callbacks: getSmsCode(String), onSmsCodeFill(String), onError() and onDispose(). I make them default methods with empty bodies rather than abstract ones. That way any existing implementers still compile and can override only what they need. Default methods need Java 8 language support, so the module's compile options still need a look. The observer code that should fire these callbacks also needs a look. A test should register a listener that overrides nothing and confirm it is accepted. A second listener should override getSmsCode and show that it receives the code.